The dependency wiring in DaggerAppComponent casts almost every singleton lookup explicitly, for example `(UserRepository)`, `(EventManager)` and `(CoroutineDispatchers)`, even where the provider already yields the right type. The casts hide real type mismatches behind a cast that compiles, and they make the file noisy to review. Some casts also use fully-qualified names while others do not. I want these redundant casts gone from the fragment, view and activity wiring, so that the compiler checks argument types directly. Runtime behaviour and scoping should stay exactly as they are.

Throughout the nested component implementations, every provider lookup that reaches into SingletonComponentImpl for a shared dependency wraps the result in a cast. This covers getDownloadMetadataRepositoryProvider, getIssueRepositoryProvider2, getUserRepositoryProvider, getEventManagerProvider, coroutineDispatchersProvider, analyticsTrackerProvider and similar accessors. The factory methods then pass that value straight into a constructor or a MembersInjector method. Examples are tocInteractor, webViewReaderPresenter, coverImageInteractor, the injectXxxFragment2 helpers, the analytics factories, storyAdViewInteractor, thankYouForReadingInteractor, and the switch cases that build ReadLatestIssueDialogPresenter, StoryAdViewPresenter, StoryViewPresenter and ThankYouForReadingPresenter.

The casts are only redundant if those accessors return typed providers, such as Provider<UserRepository>. If they do, `.get()` already produces the declared type and the cast does nothing. Before I touch anything I have to confirm this for each accessor I strip. Some nearby signatures, like `static Provider getProvideViewProvider(FragmentCImpl)`, return a raw Provider. With a raw Provider, `.get()` yields Object, and removing the cast would break compilation. So I only remove casts on singleton accessors whose return type I have checked is parameterised with the matching type. The view-provider casts, such as `(TocContract.View)`, `(ReadLatestIssueView)`, `(StoryAdViewContract.View)` and `(ThankYouForReadingContract.View)`, go through those raw-typed fragment and view providers, so they stay. So do the `(T)` casts on the switch results, because the generic return needs them.

I could instead normalise every cast to a short imported name, or change the raw Provider accessors to typed ones across the board. Normalising keeps the problem of a cast silently narrowing a wrong type. Retyping every accessor touches far more of the file and the singleton component's fields, and risks generic signature churn. Removing casts only where the accessor is already typed is the smallest change. It also turns a hidden ClassCastException at injection time into a compile error.

There are a few edge cases. If an accessor is declared as Provider<SomeSubtype> or Provider<SomeSupertype>, removing the cast changes how compile-time checking behaves. A subtype is fine. A supertype would fail to compile, and that failure tells me the cast was papering over a real mismatch, so I would leave that one and look into it. The mixed fully-qualified `com.calnovo.core.presentation.coroutine.CoroutineDispatchers` cast next to the short `CoroutineDispatchers` cast suggests two CoroutineDispatchers types may be in scope. Once I drop the casts I should check that coroutineDispatchersProvider yields the type each presenter constructor expects. If both names refer to one class, the import that only served the casts may become unused and can go.

Nothing about scoping changes. The interactors and analytics objects are still built fresh per call over the same singleton providers, and the existing comments about that stay accurate. Argument order is preserved in every constructor and injector call, which matters because StoryViewPresenter and ThankYouForReadingPresenter take several adjacent repository and dispatcher arguments.

For verification, the key test is a clean compile of the whole component. I would follow it with a smoke test that resolves each touched graph path: the TOC and web-view reader presenters, the cover-image, library, story, story-ad and thank-you fragments, and the read-latest-issue dialog. That test should assert that injected fields are non-null and that singletons such as EventManager and UserRepository are the same instance across fragments.